In DemoFEntryActivity, onActivityResult recognises the camera-capture result by comparing against a bare literal 1. Nothing ties that number to the place where the capture intent is launched, so the two could drift apart and the photo result would be silently ignored. The check should use a named request code shared with the launch.

Right now onActivityResult treats requestCode == 1 with RESULT_OK as a finished camera capture, and the Javadoc above it says "Request code 1 is the camera capture". The camera launch probably uses a constant named REQUEST_IMAGE_CAPTURE. I still need to confirm that it exists and equals 1, because if it has any other value the current branch never runs. Comparing against that constant makes the match depend on one definition instead of two copies of the same number. The location-settings code, 100, is left alone for this task.

Only the comparison and the Javadoc change. The watermark and ByteArrayOutputStream handling inside the branch stays as it is. I should search for any other startActivityForResult call that passes a literal 1, and switch those to the constant too.

A test should check that a result with REQUEST_IMAGE_CAPTURE and RESULT_OK reaches the image path. It should also check that a cancelled result, or one with code 100, does not.